The data binding mapper no longer lines up with the binding classes it builds, so the build fails. Several layout cases refer to names that do not match what the binding classes declare: the app bar include is bound through the wrong class, some view-id tables and root-view fields are read under the wrong names, and many imports name binding types other than the ones the mapper actually creates. The mapper should compile again and keep producing the same bindings for every layout tag, including layouts whose optional app bar include is missing.

The mapper switches on a layout id, checks the view's tag string, calls MapperBindingAccess.mapBindings to collect the tagged views into an array, casts each slot, creates the binding, sets dirtyFlags to -1L, clears the root view's tag, sets the root tag and calls invalidateAll. The main activity case binds its optional include at slot 1 through MainIncludeBinding. The bottom-sheet compose case and the navigable dialog host case bind the same kind of slot through AppBarBinding. That split is part of the problem: the app bar include should probably be bound one way everywhere, and AppBarBinding is the one the other cases already use.

The other failures are name mismatches. The mapper reads viewsWithIds from ComposeBinding, ActionBarBinding and NavHostBinding, and it clears tags through binding.rootLayout and binding.frameLayout. As I understand the binding classes, ComposeBinding and NavHostBinding declare viewIds, ActionBarBinding declares sViewsWithIds, the root view field on those three is container, and FrameBindingImpl calls its FrameLayout frame. The local variables named rootLayout and frameLayout in the mapper are only locals, so they can keep their names. The only thing that has to change is the field access on the binding object.

I could rename the fields in the binding classes so they match the mapper, or make the three classes use one table name. I won't. Other code probably reads those fields under their current names, and this fix should stay inside the mapper. So I follow whatever each class declares, even though ActionBarBinding's sViewsWithIds does not match the viewIds used by the other two.

For the imports, the com.jalrezo.masterapp.databinding entries currently name the plain binding types: FragmentDebugBinding, the Layout*Binding types, ItemPremiumProDurationBinding and the rest. The mapper is the code that instantiates bindings, so it should reference the Impl classes it constructs. I'll switch those imports to their Impl counterparts, which probably matches how the case bodies further down create them. That still needs a look case by case. LayoutFormSwitchBinding and LayoutFormTextProBadgeBinding stay as they are, and so does FragmentTemperatureCoefficientBindingImpl. The app.ui.binding imports stay too, including FragmentEasyDens2SettingsBinding, which sits beside the newly imported com.jalrezo FragmentEasyDens2SettingsBindingImpl. The bindings.MainIncludeBinding import goes away once nothing uses it. AppBarBinding is already used in the compose and dialog host cases, so its import is presumably in place.

The edge case to keep is the missing include. In the main activity, compose and dialog host cases, a null slot 1 must still produce a null includeBinding and a binding that is built anyway. In the choose-project-style-icon case, the include is bound only when it is non-null and the result is thrown away. That should still happen, just through AppBarBinding. Slot counts and casts stay the same: 3 for the compose, icon and dialog host cases, and 1 for the frame case.

Tests should inflate each affected layout through the mapper: main activity, bottom-sheet compose view, choose-project-style-icon, navigable dialog host and the frame layout. They should check that the returned binding has the expected class, that the root view's tag is null after binding, and that the include binding is an AppBarBinding when the include is present and null when the include is removed from the layout. A compile check over the whole module also matters here, because most of these mistakes only show up as unresolved names.